The list tests only check the first page of a paged screen and never check what happens when the user pulls up for more. If load-more stops working, nothing catches it. I want a test that fills the blacklist with more users than one page holds and opens the blacklist screen. It should drive a pull-up gesture on the refresh layout and confirm that the rest of the entries get appended and that the empty-state label stays hidden. Separately, the contribution-ranking test spells out fully qualified class names inline, and it should read like the rest of the file.

Today the tests in ListsTest render one screen and read rows back through the RecyclerView's view holders. For the paged screens that covers only the first fetch. SZBlackListActivity holds its rows in the content_rv list inside a SmartRefreshLayout with id refreshLayout, and the pull-up path is never exercised. I'll seed the fake backend with twelve blacklisted users by calling backend.state.createUser and adding each t_id to blacklistOf(me.t_id). Then I'll wait for the adapter to reach 10 items. That await pins the page size at ten, which is probably what the activity requests. If the server page size differs, the test will tell me.

To trigger load-more I want real input rather than calling a method on the activity's load listener. A direct call would skip the layout's own decision about whether it may load. First I scroll the list to position 9 and run a frame, so the content is at its bottom. Then I send the layout an ACTION_DOWN at y 2000 and an ACTION_UP at y 0, both built with MotionEvent.obtain using SystemClock.uptimeMillis. That is an upward drag. I'm not certain SmartRefreshLayout accepts a down/up pair with no move events between them as a pull-up, and I'll check that when I run it. If it doesn't, I'll need to add an ACTION_MOVE step.

The assertions wait for the adapter count to reach 12, which shows the second page was appended and not swapped in. They also check that empty_tv is GONE, so the empty label doesn't flash after a partial page. Exactly twelve users also makes the second page shorter than a full one, which is the common end-of-data case.

This adds imports for Bundle, SystemClock, MotionEvent and SmartRefreshLayout. I'll also import SZUserDialogFragment and use the short names for it and Bundle in contributionRankingOfARoomListsTheGivers, which currently spells out com.seltelor.lanveren.dialog.SZUserDialogFragment and android.os.Bundle. That test's behaviour stays the same.